In createThumbnail, the local holding the mutable scaled image is named `src`. That reads like the source image, but the source is actually the `image` parameter, so readers can confuse the two. Give the local a clearer name. Behaviour must stay exactly the same.

Right now createThumbnail declares a local `src`, sets it to a new mutable image of size dw by dh, takes its Graphics to draw the scaled pixels row by row, and at the end hands it to Image.createImage to get the immutable `result`. The name `src` suggests the input, but the input is the `image` parameter. `src` is really the destination of the scaling, which makes the pixel loop harder to follow. I'll rename it to `scaled`, which matches the existing comment "immutable copy of the scaled image".

The rename touches four places: the declaration, the createImage assignment, the getGraphics call, and the final createImage copy. The variable is local to this method, so nothing outside it is affected. Control flow, the dh calculation, the exception handling and the return value all stay the same. The only thing to check is that "scaled" doesn't clash with another name in scope. No new test is needed; existing thumbnail tests, if there are any, should pass unchanged.